The book detail view runs a one-second timer that refreshes the read button label. That timer keeps running after the view leaves the screen. Each reload also starts a new timer without stopping the old one. The refresh should only run while the view is attached, with a single timer at a time, so that work and references do not leak.

When the contents item is loaded by id, BookDetail builds a new Timer every time and assigns it to the timer field. The task runs every second, starting at once, and posts a label refresh through runOnUiThread on mContext. If that code runs again for the same view, the earlier Timer is just overwritten and never cancelled, so its thread keeps firing. Nothing stops any timer when the view goes away either, which probably keeps the Activity reachable through the task.

The fix has two parts. First, I cancel any existing timer before creating the new one. Second, I override onDetachedFromWindow to cancel the timer and null the field before calling super. I use the detach callback because it is the view's own lifecycle hook, and it avoids needing the hosting Activity to call a stop method. Cancelling when the timer is null has to be skipped safely. One open point: if the view is attached again, the timer will not restart unless the load code runs again. A test should check that only one timer is running after repeated loads and that no refreshes happen after the view is detached.